When an instance is created from a template whose bin/setenv.properties holds non-ASCII characters, such as a Java option -Dgreeting=héllo, the generated setenv.sh gets mangled characters. Templates are written in UTF-8, so the generated scripts should keep those characters unchanged.

In PropertiesUtils, the contents are turned into bytes with getBytes("UTF-8") and then given to Properties.load(InputStream). That overload always decodes as ISO-8859-1. So a character like é, which is two bytes in UTF-8, comes back as two wrong characters, and that value ends up in the generated setenv.sh. The encode step is already UTF-8, so the mismatch is only on the read side. The simplest fix is to wrap the same ByteArrayInputStream in an InputStreamReader with UTF-8 and call load(Reader). Turning the string back into bytes would no longer be needed, but I keep the stream so the closeQuietly in the finally block works as before. Backslash escapes like \u00e9 still work with the Reader overload, so ASCII-only files that use escapes should behave the same.

For the test in CreateCommandTest, I write a UTF-8 setenv.properties into a template's bin directory with java.opt.9=-Dgreeting=héllo. Then I create an instance from that template with -e and -t, and check that six/bin/setenv.sh contains the exact non-ASCII option.